The IM client's chat room join and leave calls, and the billing flow launcher, carry a stray "2" suffix, as if an older method still existed. Callers should use the plain names joinChatRoom, leaveChatRoom and launchBillingFlow, with behaviour unchanged.

In ImChatManager, joinChatRoom2 rejects a null or blank id by calling doOnError(-1, "empty chat room id"). Otherwise it joins the prefixed room through EMClient's chatroomManager. leaveChatRoom2 quietly returns on a blank id. The suffix means nothing, so I am renaming rather than adding aliases. Aliases would leave two names for one operation. The rename has to land everywhere in one step: the ImClient declaration (keeping its defaults of -1 and a no-op doOnError), ImChatManager, the LakiImManager delegates, and callers such as RoomViewModel. I also rename launchBillingFlow2 in GoogleBillingManager while I'm at it. The same rename still needs checking in any other implementations or callers.

The tricky part is LakiImManager. It already has a three-argument joinChatRoom(roomId, onSuccess, onError) that passes -1. After the rename it sits next to the four-argument override under the same name. Its body must still resolve to the four-argument version and not call itself. A test should check that the convenience call passes -1. It should also pin down the blank-id error path and the no-op on leave.